The organization search screen ("加入组织") no longer builds against the current shared toolbar binding, refresh-layout API and app config accessors. It still refers to toolbar view names that were renamed, to single-letter refresh-layout methods whose meaning is unclear, and to a server-IP getter that the config class now exposes under another name. The screen should compile again and behave as before: the title is set, back closes it, pull-to-refresh stays off, paging loads more results, and requests go to the configured server.

In OrganizationListActivity, initView sets the title through the toolbar's titleView, and initListener wires back through backView. Pull-to-refresh is switched off by calling refreshLayout.f(false), and both retrofit callbacks in searchOrganize call refreshLayout.a(). The base URL is built from AppConfig.getServerIp() plus getServerPort(). The sibling NewDepartmentActivity is being moved onto a binding field called toolbar with titleText and backButton, and onto AppConfig.getServerHost()/getServerPort(). That tells me the shared toolbar now uses those names and the config exposes getServerHost, so this screen's references are stale.

For the refresh layout, the one-letter names are unclear. From where they are called I read f(false) as disabling refresh and a() as ending the load-more animation. The load-more listener bumps pageNo and searches again, so I map them to setEnableRefresh(false) and finishLoadMore(). Adding a setEnableLoadMore or finishRefresh call would change behaviour, and I want none of that. The toolbar becomes titleText and backButton, and the server-IP getter becomes getServerHost. I leave the request body, the pageNo rollback on failure and the LoadingDialog handling as they are.

The other references to the old toolbar and AppConfig names probably still need checking across the project. I also have to confirm that the layout this activity inflates includes the toolbar under an id that yields the toolbar binding field with titleText/backButton. A check should confirm the title reads "加入组织" and that back finishes the activity. It should also confirm that pull-down doesn't refresh, that loading more stops its spinner on both success and failure, that pageNo rolls back after a failed page beyond the first, and that requests reach host:port from AppConfig.